When a player levels up a skill, the overlay tries to play a per-skill level-up sound named skillcraft:levelup.<skill>, but those sound events are never registered, so no sound plays. Each skill's level-up sound should be registered at startup so it is heard.

LevelUpOverlay looks up a sound event under the id given by SkillType.getLevelUpSoundLocation(), that is skillcraft:levelup.<skill>. The mod initializer in SkillcraftMod loads tabs, items and entities but registers no sound events. The lookup in the sound registry therefore probably comes back empty, and the level-up plays silently. The fix is to register one sound event per skill during onInitialize, before the menu loading that sits inside the try block, whose failures are swallowed without logging.

I loop over SkillType.values() rather than listing the sounds by hand. That way the registered set always matches getLevelUpSoundLocation() and picks up any skill added or renamed, such as MAGIC now being ENCHANTING. Each event is created with method_47908, keyed by its own id, and put into the sound-event registry, class_7923.field_41172. The matching sounds.json entries and .ogg files still need checking, so that every registered id has audio behind it. A test should assert that every SkillType's level-up location resolves in the sound registry after initialization.